CollapseToggleAction and its sibling toggle actions are typed against opaque classes (l0_2 for the expanded state, yk.n_2 for the base class). This makes the click handlers hard to read and maintain. They should use the standard Compose MutableState and Kotlin Lambda types so their contracts are clear.

CollapseToggleAction holds its expanded state as an l0_2 and extends yk.n_2 while implementing Function0. Its constructor calls super(0) and stores the state and the e2.q_2 anchors. Judging by the sibling ToggleExpandedAction, l0_2 is used through getValue/setValue, and yk.n_2 takes an arity. So these are probably MutableState and kotlin.jvm.internal.Lambda under unclear names. I'm retyping the field and constructor parameter to androidx.compose.runtime.MutableState and the superclass to kotlin.jvm.internal.Lambda, keeping super(0) and the Function0 interface. I'm doing this instead of adding a wrapper or alias, because callers across the app already pass these states around and should share one recognisable type.

The same retyping has to happen in ToggleExpandAction, the order summary toggles, ToggleVisibility, ToggleStateAction and AccountBanner, which constructs or passes these states. Otherwise constructor calls won't type-check. Behaviour stays the same: the state must still hold a Boolean or the cast fails. A test should confirm that invoking the action flips a Boolean state and still touches the anchors as before.